When a demo child is being set up and one of the demo files cannot be downloaded because the server answers "not found", the demo should not stay half-built. The app should report that the demo failed, leave the demo state at none, and keep no partial records behind.

The demo child service downloads demo files from `AppModule.demoBaseUrl` and posts its result over the EventBus. Its `DemoChildManager` tracks the demo state. I need to check what happens today when a file request gets a not-found response. Probably the service treats the response as a success or fails partway through. That would leave some journal records in the store and the manager in a state other than `DEMO_CHILD_STATE_NONE`. The fix is to treat any failed download as a failure of the whole demo and roll it back, not to skip just the missing file. A demo with holes in it is worse than no demo. The user can simply try again.

For the test, I point `demoBaseUrl` at a path on the stub sync server that answers not-found for every file. It should check three things: the posted demo state is `Boolean.FALSE`, the manager's state is back to none, and `store.getRecords(1)` is empty. These checks also mean that any records written before the failure have to be removed, not just that later writes stop. Another file changes alongside this, and the upload-retry work in it probably needs its own look.